The Lightspeed point edit handles no longer compile. In several places the code tries to construct a 2D screen-coordinate point by instantiating `ILcd2DEditableShape` directly, and that is an interface. The 3D point edit handle also has an import-block problem around the geodetic reference classes. Until this is fixed, nothing in the edit handle package builds.

The wanted outcome is that the code builds again and still builds plain view-space points from mouse, touch and JavaFX event coordinates. Deactivation checks, hit tests and point moves must keep behaving exactly as before.

In `PointEditHandle3`, three places turn an event position into a view point before asking `computeEditPoint` for a model point: both `canDeactivate` overloads (the AWT one and the JavaFX one) and the move computation that works from `aViewX`/`aViewY`. Each of them writes `new ILcd2DEditableShape(x, y)`. That is an interface, so it cannot be instantiated with a constructor, and the file cannot compile.

The same pattern appears in `PointEditHandle`, `AbstractRotateInteraction` and `PointEditHandleTool`. There it is used for hit testing (`isWithin`, `SensitivityPaintResult`), for drag and touch tracking state, and for `viewToWorld` projection. Because it is repeated so widely, this is a wrong type name used throughout the package, not a single slip.

What these call sites need is a mutable 2D point holding x and y. I'll construct `TLcdXYPoint`, which is concrete and takes x and y directly. Where a variable needs a declared type, I'll use `ILcd2DEditablePoint`, so the declared interface still matches what the value actually is: an editable point, not an editable shape.

I considered `TLcdXYZPoint` with z set to 0, which this code already uses for some screen-to-world fallbacks. I'm not choosing it because these values are pure 2D coordinates and the consumers take `ILcdPoint`, so a 2D point says what is meant. An anonymous implementation would be needless noise.

In `PointEditHandle3` the values go straight into `computeEditPoint`, so no local declaration is needed. The `ILcd2DEditablePoint` import there may end up unused, and the compiler or linter should confirm that.

The import block in this file also refers to `GeodeticReference` alongside `TLcdGeodeticReference`. It is unclear that `GeodeticReference` resolves to anything. I'll drop it and keep a single `TLcdGeodeticReference` import. I still need to check that nothing in the body refers to the short `GeodeticReference` name. If something does, it has to switch to `TLcdGeodeticReference`.

For edge cases, the coordinates passed in are a mix of `int` (`lastX`, `aX`) and `double` (event getters, `PickGeometry` world values). The constructor takes doubles, so widening keeps the values unchanged. The null check on `computeEditPoint` stays exactly as it is. Deactivation still requires the mouse position to map to a model point, and a null result still leaves the edit in progress.

Any other files in the package that use the same constructor need the same fix, so I'll search the whole codebase for `new ILcd2DEditableShape(`.

The main check is that the package compiles. Beyond that, a test should show three things. First, a mouse release over the model lets `canDeactivate` return true. Second, a release at a spot that doesn't map to a model point keeps the handle active. Third, dragging moves the point to the model location under the cursor. A hit test on a rotate handle outline at a known pixel would cover `AbstractRotateInteraction` as well.